Logging across the app goes through a homegrown Logger wrapper that we want to retire. Some classes import it from logging, others from ne, and debug calls are spelled both Logger.debug and Logger.d. Standardize every debug log on Timber so there is one consistent logging API.

GetUnansweredPackInteractor imports logging.Logger and calls Logger.debug with the place id before it delegates to source.getUnansweredPack. The same wrapper is used inconsistently elsewhere. Some files import it from ne instead of logging, and the debug call goes by two names. Because Timber is a standard library, one tree-planting setup can control output for every class, and the wrapper no longer has to be maintained.

In this interactor I replace the import with timber.log.Timber and turn Logger.debug into Timber.d, keeping the message string exactly as it is. The call to source.getUnansweredPack and the return value stay the same. The same mechanical swap is needed in every other user of the wrapper, including the ne variant. After that, a project-wide search should confirm that no Logger references remain. Whether a Timber tree gets planted at app startup still needs checking. There is no behaviour worth unit-testing; a compiling build is the check.